Listing a change request's attachments, or reading any relationship through the local database access, breaks when a requested name (such as an attachment's comment, or from_db) has no entry in the loaded configuration. The tests hide this by merging the process configuration or adding those entries by hand. Such names should come back as plain attributes carrying their values, so the relationship reads work with only the shipped configuration.

When RelationshipApi fills a form item, each requested name found in the envelope becomes a FormAttribute built from the value and the read-only flag. Each requested name the envelope lacks becomes FormAttribute(name, false). Both constructors probably expect the name to be a configuration attribute. So a name with no entry from PTUtility.getSystemData().GetAttributeEntry, such as an attachment's comment, breaks the read. That is why ChangeServiceJobsTest merges basic.cfg and TaskAndAttachmentJobsTest adds from_db by hand.

ChangeApi already has generic(name, value) for exactly this case, but it is private. I'll make it public and call it from one helper in RelationshipApi. The helper checks GetAttributeEntry and uses generic when the name has no entry, otherwise the usual FormAttribute. Reusing generic avoids a second definition of a generic attribute and needs no new configuration lines. Missing names go through the same helper with an empty value and no read-only flag. A generic attribute ignores the read-only flag, which is fine for names the configuration doesn't describe.

With this in place the test workarounds go away: the mergeProcessConfiguration helper, its use in PreviewAndLinkJobsTest, and the from_db line. The lookupRelationshipInfo parameter order (id, then relation) also needs a check against its callers. The test should show that listAttachments returns notes.txt as the first attachment's label on the shipped configuration alone.